When a data import runs in debug mode, the debug batch request gets the data import's name from the incoming document rather than from the import definition. The name can come out wrong or empty, so debug sessions and their logs don't identify the import correctly. The debug request should carry the definition's name.

In debug mode (the "nwDebugMode" property is true), the method calls DataImportDebugTargetHandler.submitDebugBatchRequest with nwCtx, importDef and inDoc.getString("DataImportName"). The caller's input document probably doesn't reliably hold that key. importDef is the resolved definition and is already passed along, so it is the authoritative source. I'll read the name from importDef.getString("DataImportName") instead. Then the name always matches the definition being debugged, whatever the caller put in inDoc. The non-debug path, which submits jobContext through BatchRuntime, is untouched.

On the handler side, submitDebugBatchRequest now puts dataImportName into debugDoc, so the value really reaches the queued debugger job. That makes getting it right more important. The handler also restores the original application on the context after the debug run, alongside nateId and lifecycle. A test should submit in debug mode with an inDoc that lacks "DataImportName" and assert that the queued debug document carries the definition's name.